Two fields in GameScreen have names that hide what they do. `exitRequested2` is really the marker that a saved game is being continued, so the next reset keeps the round number and round wins. `combo` is really the tutorial page index. The names should match these roles in every variant of the class, so readers stop misreading the menu and tutorial logic.

In the menu handler, the case that rebuilds the opponent order from `chosenIndices[0] - 1` and enters state 30 in mode 0 sets `exitRequested2`. From the reset code in the sibling variants, that flag makes `roundNumber` and `roundWins` survive a single reset, and the flag is then cleared. So it means "continuing a saved game", not an exit request. Likewise, `combo` is zeroed with `comboCounter` and `actionTimer` when a mode starts. Elsewhere it offsets the tutorial string index at `readString(71 + ...)` and is compared against 12, so it is a tutorial step counter. It has nothing to do with combos. I'm renaming to `continuingSavedGame` and `tutorialStep` rather than adding comments, because the misleading names are what cause the confusion.

This is a pure rename, so behaviour must not change. `exitRequested2` is public, which means every reader of it needs the new name, including the reset path. Other variants of this class get the same renames along with a few others, and they all need to compile together. A check worth keeping: continuing a save still keeps the round and win state across the next reset, and the tutorial still starts at its first page.